The page code that reacts to the player's state is hard to read and easy to get wrong. The main page, the list page, the playlist page and the search page compare the player status against bare numbers like 0, 2 and 3. They check RecyclerView's scroll state against 1 and pass raw colour integers. Comments such as "status 2 means playing" are the only explanation. Local names like mQueryTextView and posts2 are misleading or vague. These checks should say what they mean, so readers don't have to decode numbers. Behaviour, icons and toasts must stay exactly the same.

Today the main page decides several things from `VKPlayer.getInstance().status` using literal integers:
- 2 selects the pause icon for the toolbar `playerItem` and for the centre button of the `SpaceNavigationView`.
- 0 makes the player menu item show the "Включите сначала музыку" toast instead of opening the player page.
- In the centre-button click handler, 2 means pause, 3 means resume, and anything else gets the loading toast.
- The item click handler shows the loading spinner only when `getStatus(audio.getItemId())` returns 0.

Comments next to most of the checks explain the numbers. That is a sign the numbers themselves carry no meaning. The list, playlist and search pages repeat the same checks, so the meaning of each value is spread across many files.

I want each of these checks to compare against named status constants on `VKPlayer`: a default/idle value, a playing value and a paused value. They live on the player class so every page shares one definition. I still need to look at `VKPlayer` to confirm such constants exist there, or add them with the values 0, 2 and 3. Several uses sit in `switch` case labels, so the constants must be `static final int` compile-time constants. An enum, or a non-final field, would not compile in those `case` positions without rewriting the switches. That larger change would also ripple into `getStatus`, so I'm not doing it here.

The same idea applies to framework values. The scroll listener hides the keyboard when `newState == 1`. That is `RecyclerView.SCROLL_STATE_DRAGGING`, so I'll use the framework constant. The search field setup passes `0xffffffff` for text and cursor colour and 0 for the search plate background. These become `Color.WHITE` and `Color.TRANSPARENT`, which are the same values. The search hint colour stays the parsed "#80ffffff". The list and playlist pages also pass `-1` and `-2` to `FrameLayout.LayoutParams`; those should read as `MATCH_PARENT` and `WRAP_CONTENT`.

Some local names need fixing too:
- `mQueryTextView` is a local variable, so the member-style prefix misleads; it becomes `queryTextView`.
- `posts2` in the feed branch holds parsed `VKPost` objects; it becomes `feedPosts`.
- The single-use `audio` variable in the downloaded-files loop can be folded into the `items.add` call. It sits inside the same try block, so a parse failure is still swallowed the same way.

In the search page, the underscore names are swapped relative to what they hold, which is confusing. They should become `closeButton` and `searchButton`.

The behaviour must not change at all. In particular, `checkCenterButton` keeps its three branches even though pause and the fallback both set the play icon. Every status other than playing still shows play. Any status other than playing or paused still produces the loading toast in the click handler. The existing comments still describe the logic in terms of 2, 0 and 3. They stay true only if the constants keep exactly those values, which is another reason not to renumber anything.

Since this is a pure rename, a test should pin the status constants to the values the player actually emits: default 0, playing 2, paused 3. A mismatch there would silently change which icon or toast appears. A small check for icon choice per status is also worth having: the pause icon only for playing, and the play icon for default, paused and the remaining status values. The rest of the change is confirmed by compiling cleanly and by the screens looking the same.